The tests for event-to-file mapping only check name guessing when the name has a prefix. They also never check that channel names survive saving and reloading a chain of linked mappings. Both behaviours should be pinned down so later edits cannot quietly break them.

The existing guessing test uses a name with a prefix. It expects guessPrefixSuffix to return "cell_", a digit count of 5 and "_raw". A file name that starts directly with the digits is a real case. I want to pin that the prefix comes back as null there, not an empty string, while the digit count and suffix are still found. So I use "00012_raw" and expect null, 5 and "_raw". If the guessing code handles this case differently, the test will show it, and I'll look at guessPrefixSuffix before changing anything.

For linked mappings, I build three levels with the existing mapping helper and give only the top one the channel name "Bright". Then I serialize it with getElement, parse it back, and load it into a fresh instance through setElement. Channel names are meant to be shared along the chain. Checking two levels down catches a read that copies them to the first linked mapping but not further. I compare against List.of("Bright"), so the test needs the java.util.List import.